The config repository that loads the global config and the style lists does not build cleanly. It asks RxJava for a scheduler through an unclear accessor, Schedulers.d(), rather than a recognisable public one. Its FileUtils import probably points at the old package rather than where the helper now lives. The style loaders also return raw lists, so the stream's element type is lost. I want the class to compile against the current utilities and RxJava. Immediate loads should still run off the main thread, and callers should get typed lists of displayable styles.

Both fetch paths pick their thread from an `immediate` flag. The global config stream and the styles stream subscribe on a shared RxJava scheduler when `immediate` is true. Otherwise they subscribe on `Schedulers.from(ioExecutor)`. Persisting the result works the same way: `prepareGlobalConfig` and `processStyles` use `scheduleDirect` on that shared scheduler when immediate, and on `Schedulers.from(workExecutor)` when not. The shared scheduler is reached through `Schedulers.d()`, and it is unclear what that name refers to. The work is network fetching and file writes, which block, so the intended pool is plainly the I/O one. `Schedulers.io()` is also what the surrounding code uses for this kind of work.

I am replacing the accessor with `Schedulers.io()` in all four places. I considered two alternatives. `Schedulers.computation()` is sized for CPU work and would starve under blocking calls. Dropping the flag and always using the executors would change when immediate loads run relative to background ones, so I keep that behaviour.

The other fixes are typing. `processStyles` and `fallbackStyles` return raw `List`. That makes the `map` and the `onErrorReturn` lambda produce an unchecked stream instead of one carrying `DisplayableStyle`. Declaring both as `List<DisplayableStyle>` restores inference for subscribers. I need to confirm three things still fit that type: `toDisplayableStyles` and `loadStyles` must return lists of `DisplayableStyle`, and so must the else branch of `processStyles` for a null `styleList`. The `styleList` parameter itself stays raw for now, because `applyLocaleInfo` and `persistStyles` take it as is. The `FileUtils` import moves to `com.ai.photoart.fx.common.utils`. I still need to check that the helper there offers the same methods this class calls, and that other callers of the old package are updated too.

A test should check three paths. An immediate fetch must not run on the main thread and must still persist the config or styles. A network failure must fall back to the cached global config and to `loadStyles` for the given business type. A null style list must go through the else branch without throwing. It should also confirm that the returned stream emits `DisplayableStyle` elements, so the typing change does not hide a mismatch at runtime.